In StammdatenPersister, the code that groups stop-zone assignments by stop and writes them back calls its loop variable "henza" in two places. The name doesn't say what the variable holds and makes the block harder to read. It should use a name that matches the HstZone type, with no change in behaviour.

Right now the method goes through listAll and builds hstZMap, a map from getHaltestellenId() to the list of HstZone entries for that stop, creating each list the first time a stop appears. It then goes through the map's entries. For each stop it deletes the existing rows and inserts every HstZone again with insertHstZone. If any insert does not return FehlerEnum.ok_keinFehler, mRet is set to FehlerEnum.FehlerDB. Both loops call the element "henza". It's unclear what that name refers to, and it fits neither the type nor the surrounding names like hstZMap. I'll rename it to hstZone in both loops.

This is a pure rename. The grouping, the containsKey/put logic, the null check on oldList, and the error handling all stay as they are. Each loop variable is local to its for statement, so I only need to make sure hstZone doesn't shadow a field or local in this method; that still needs a quick look. Nothing else in the file uses the name. No new test is needed. The existing persistence tests should pass unchanged, and compiling the file confirms the rename is complete.